The onboarding store factory does not compile against the current onboarding module. It imports IdfvHelper from a package path that is no longer correct, and it calls a store-building method by a name the module no longer uses. The factory needs to track the module again so Dagger can provide the onboarding store.

MediaControllerProvider.createMediaController builds the OnboardingStore by calling onboardingModule.createOnboardingStore with the steps holder, navigation state, repository, saved state handle and IdfvHelper. It wraps the result in Preconditions.checkNotNullFromProvides. IdfvHelper is imported from app.identity. The onboarding bindings now import IdfvHelper from identity. They also get their navigation from module.provideOnboardingPresenter, passing the same five arguments in the same order. So the store provider is the module method this factory should call, and createOnboardingStore is probably gone or no longer the provider. I fix the import and switch the call to provideOnboardingPresenter. The method signature, the cast to OnboardingStore and the null check stay as they are.

I could instead keep the old method as an alias in the module. That would leave two names for one provider, so I follow the module. The sibling DownloadProvider already has the same treatment: it uses provideUserView, OnboardingMarker and AppLaunchSync. A test should check that the factory returns the module's store for given inputs and fails at provision when the module returns null.